The speech service misbehaves on repeated use. After one spoken message uses the ring stream, every later message also goes to the ring stream even when none was requested. The "finished speaking" callback never fires, so the service never learns when speech ends. Starting speech again also leaves the previous engine running. Each request should speak on the right stream and report completion.

In onStartCommand the service sets ringing to true when a "streamType" extra is present, but nothing ever sets it back to false. Because the Service instance persists between start commands, one ringing request makes every later request use STREAM_RING. I will assign the boolean straight from the null check so it is recomputed on each start. Each start also replaces mTts with a new TextToSpeech and drops the old one without shutting it down. Before creating the new engine I will call shutdown on any existing mTts.

In onInit the code registers setOnUtteranceCompletedListener, but the params map has no utterance ID. The engine only reports completion for utterances that carry KEY_PARAM_UTTERANCE_ID, so I will always put one in the map. Any fixed ID is enough, because the service speaks one text per engine. The completion handler probably needs to stop the service or shut down mTts, and I still need to check what it does.

A test should check that a second start without the extra speaks on the default stream, and that the completion callback fires.